Several classes this file depends on are being converted from Java-style getters and setters to Kotlin properties. That covers the disconnect-tip dialog's result callback, the permissions dialog's granted callback, the device list entry's admin and local-mode flags, and the flavor check for the BBQ build. The extension helpers here still call the old accessor methods, so the module no longer compiles against the converted classes. The helpers need to use the new property forms. Dialog callbacks, permission prompts and device routing must behave exactly as before.

These extension functions act as glue between activities or fragments and a few collaborators. showDisConnTipDialog creates a DisConnTipDialog and registers a lambda through setResult. That lambda dispatches on the clicked view id, and its own comment says other ids invoke neither callback. Both permissionDialog overloads, one for Fragment and one for AppCompatActivity, build a PermissionsGrantedDialog and pass the user's block through setGranted. Fragment.toDeviceNext reads deviceAdvinfo.isAdmin() and deviceAdvinfo.isLocalMode() when it routes to the band page or puts intent extras. It calls Flavors.getBaseBbq() to choose IpcBbqActivity over IPC2Activity.

The underlying need is that these collaborators now expose Kotlin properties. Calls such as setResult { } or getBaseBbq() therefore no longer resolve. Before converting the call sites I want to confirm the declared forms. The callbacks are probably var properties holding nullable or non-null function types. isAdmin and isLocalMode are probably Boolean vals, and Kotlin keeps the "is" prefix on those names. Flavors.baseBbq is probably a property on an object or companion. If any of these is not actually a var, or has a different name, the assignment will fail, so each one needs a look.

I am switching to plain assignment and property access because that is the idiomatic form. A thin setResult wrapper inside the dialog would keep the old call shape, but it would duplicate the API and defeat the point of the conversion. There is one subtlety. Assigning pd.result = { ... } relies on the lambda's parameter type being inferred from the property's declared type, so the implicit `it` and `it.id` still work. That holds only if the property type takes a single view parameter. The same goes for granted. If granted expects a parameter, the lambda that just calls block.invoke() still compiles as long as it ignores that parameter.

Behaviour must not change. The when over `it.id` inside the result lambda stays as it is, including the fall-through where unknown ids trigger nothing. The portrait check still comes before the BBQ flavor check in both branches that choose an IPC activity. The "isLocalMode" extra keeps its key and still carries a Boolean. Other callers of these dialogs and of DeviceList elsewhere in the project probably need the same conversion. I will search for the remaining getter and setter usages rather than assume this file is the only one.

A test is mostly pinning behaviour, since the compiler covers the API mismatch. It should show that the cancel button in the disconnect dialog still triggers the cancel callback, and that granting permissions runs the block exactly once. It should also show that a local-mode device produces an intent whose "isLocalMode" extra is true. A BBQ-flavor build with a non-portrait camera should resolve to IpcBbqActivity.